When a QQ user-info response contains both figureurl_qq_1 and figureurl, the parsed QQ info object loses one of them. figureurl_qq_1 is written into the same field as figureurl and then overwritten. Each avatar URL should be kept separately so callers can read whichever size they need without losing the other.

Right now the parser reads each key from the response and, when it is not null, stores its string form on qqInfoVo. For figureurl_qq_1 it calls setFigureurl, the same setter used for figureurl further down. When only figureurl_qq_1 is present, that URL ends up posing as the general avatar. When both are present, figureurl runs last and wins, so the figureurl_qq_1 value is dropped. The existing comment documents that overwrite rather than preventing it. QQInfoVo already keeps figureurl_qq_2 separate, so the clean fix is to give figureurl_qq_1 its own field and setter in QQInfoVo, matching that pattern. Then the parser routes figureurl_qq_1 there and the stale comment gets replaced. I'm not reordering the calls or adding a "first wins" check, because either would still throw one URL away.

A getter for the new field may also be needed. Consumers that relied on figureurl holding the qq_1 URL when figureurl was absent probably need a look. A test should parse a response with both keys and check that each field holds its own value. It should also check that a response with only figureurl_qq_1 leaves figureurl unset.